The benefit-category selection handler in the receipt status screen no longer builds against the current fragment and project types. It uses a view-id holder, a static list accessor on ReceiptStatusFragment2, an older category response class, a string agent and an old request-type enum. None of these match what the fragment and API layer now provide. The handler must compile again and keep its behaviour. It shows the chosen category name, records its id, name and credit on the fragment, and then either requests the available credit or hides the credit row. This blocks building the receipt upload flow.

Today onBenefitCategorySelected looks up spBenefitCategory and llAvailableCredit through ViewIds and passes each view to rv3.b along with a label. The purpose of rv3.b is unclear; it looks like a non-null assertion. The handler gets the selected item three times by calling ReceiptStatusFragment2.getBenefitCategoryList(fragment).get(position) and casting each result to BenefitCategoryResponse.BenefitCategory. From that item it writes benefitCategoryId, currencyCode (which holds the category name) and availableCredit onto the fragment. If the credit is nonzero it parses the id and calls getAvailableCreditFor with controller.getAgent() and a MyCallback tagged ApiConstants.ApiRequestType.AVAILABLE_CREDIT_FOR. If the credit is zero it sets the credit layout to GONE (8).

The fragment now declares benefitCategoryModelList as a List of BenefitCategoryModel.BenefitCategory. It marks benefitCategoryId, currencyCode and availableCredit with @JvmField, so Java can reach them directly as fields, and it exposes getViewById(id) as a member. I will therefore read the list straight from the fragment and cast to BenefitCategoryModel.BenefitCategory. Views will be looked up with com.root.luxottica.R.id, which the fragment already imports, rather than with a separate id table. I am dropping the rv3.b calls because the module no longer provides them. That means a missing view now fails at setText or setVisibility instead of at an explicit check.

For the request, I will take the headers map from AppController.getHeaders() and use ApiConstants.RequestType, which is the enum other classes now import. I still need to confirm two things: that RestService.getAvailableCreditFor accepts a HashMap<String, String> in place of the old string, and that MyCallback takes the new enum. I considered keeping a static accessor on the fragment for the list. Reading the field is simpler, though, and it matches how ViewClickDispatcher now calls fragment members directly.

The edge cases stay as they are. The position must be a valid index into benefitCategoryModelList. The id must parse as an integer. The credit check is an exact comparison with zero. A test should confirm three things. Selecting an item with nonzero credit sends the parsed category id and the headers map, using AVAILABLE_CREDIT_FOR. Selecting an item with zero credit hides llAvailableCredit. In both cases the text view shows the selected name and the fragment fields hold that item's values.